The fragment callbacks are split across two callback interfaces, CallbackHandler.Callback and MessageBridge.MessageCallback, and they close the progress indicator through the old dismiss call. Every fragment callback, including the referral-booking one, should sit on a single shared callback contract and use the renamed loading-dismiss helper. That keeps message handling consistent and lets the older mechanisms go.

BookReferalHandler implements CallbackHandler.Callback. Its onMessage first calls ViewUtils.dismissProgress(). It then switches on msg.what: 324 fills bookable dates, 323 confirms a submission, and 2 toasts the error String. Some sibling callbacks implement CallbackHandler.Callback and others implement MessageBridge.MessageCallback. BabyInfoBindHandler even uses handleMessage where the others use onMessage. So the fragments have no common contract. I am moving every callback onto WeakHandlers.Callback, with onMessage as the single entry point, and renaming the dismiss call to ViewUtils.dismissLoading(). I am not keeping either older interface, because the goal is to end up with one contract.

In this handler only the implemented interface and the dismiss call change. The switch cases and the toast behaviour stay as they are. Other work still needs a look: each fragment that registers its handler has to construct it through WeakHandlers. Any leftover imports of CallbackHandler or MessageBridge need removing, and dismissProgress callers elsewhere need updating. A test should check three things: that each code (324, 323, 2) still reaches its branch, that the loading indicator is dismissed before any branch runs, and that an unknown code only dismisses.